PopupPagerAdapter imports FragmentManager and FragmentStatePagerAdapter under the opaque aliases b0_2 and i0_2. Readers cannot tell what the adapter extends or what type its constructor takes. The adapter should use the real class names, as the other pager adapters should.

Today the popup adapter takes its fragmentManager parameter as b0_2 and extends i0_2, called with a behavior value of 1. Both are just import aliases for FragmentManager and FragmentStatePagerAdapter. Behavior does not change, but the aliases hide the superclass and make the file harder to read and search. The fix is to drop the "as" clauses and write the real names in the constructor signature and the supertype call. The arguments stay the same, including fragmentManager and the literal 1.

I could switch the literal to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as the banner adapter does. I'm keeping this change to renaming only so nothing else moves. The same i0_2 aliasing shows up in the tab, banner, referral and carousel adapters. The referral one aliases FragmentPagerAdapter, not the state variant, so I'll clean those too and check other files for leftover aliases. No test is needed beyond a successful compile.